The measurement UI composables store the fill-size layout modifier in locals declared as the concrete `FillElement` type, and each file imports that class. The locals should be typed as a plain `Modifier`, so the UI code depends only on the public modifier abstraction.

In `BatchListItems`, the row-building loop reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`, which is why the file imports `androidx.compose.foundation.layout.FillElement`. The local is only ever used as a modifier value. Naming the concrete element class ties this code to a layout implementation detail. The same pattern appears across the sibling UI classes: `ProjectTitleContent`, `ProjectDetailContent`, `MeasureContentLambda3`, `MessageTextLambda`, `BatchPanelLambda`, `MeasurementListContent` and `MarkerStyleContent`.

I will widen the declared type to the fully qualified `androidx.compose.ui.Modifier` and drop the import. I could instead keep the type and only change the import, but that keeps the dependency I want gone. Nothing else in this file needs to change, as long as whatever consumes `fillElement` further down the row layout accepts a modifier. I still need to check that, and to check that the field on `c_2` is assignable to `Modifier`. Behaviour should be unchanged. A compile of every touched file, plus a quick look at the batch list row layout to confirm nothing changes, is enough.